In the put-in and rapid-warehousing scanners, combined mode does not stop once a scan has read both the waybill and the phone. It keeps scanning for the phone, so a later frame can overwrite the phone number that was already recognised. A read with both values should end scanning. A read with only the phone should go on to look for the waybill, and a read with only the waybill should go on to look for the phone.

In both RapidWarehousingActivity and NewPutInActivity, the decision after a combined read has four branches. An empty read falls back to DeCodeType.All. A non-empty lineNum switches to PhoneNum. The third test, an empty phoneNum, switches to QRCode. Because any read with a line number takes the second branch, a read holding both values also goes on scanning for a phone, and the final stop branch is never reached when both are present. The third test is also inverted: it can only be reached when lineNum is empty, so at that point phoneNum is set and the empty-phone condition fails. A phone-only read therefore never moves on to the QR code.

I plan to key each branch on what is missing, not on what is present. An empty phone goes to PhoneNum, an empty line number goes to QRCode, and otherwise scanning stops. The same edit applies to both activities, since their code matches.

The test should pin down two cases. First, a phone-only frame followed by a line frame fills orderNumEdit with the waybill. Second, a frame with both values followed by another phone frame leaves phoneNumEdit unchanged, which shows that scanning really stopped.